The customer email input's row layout builds its node through a local `NodeFactory` helper, not through Compose UI's own node API. Other screens are being moved off their own copies of these helpers onto the standard Compose entry points. This file should follow, so that there is one source for the node constructor and its setters. The emitted row's structure, its measure policy, its composition locals and its key-hash handling should all stay as they are.

Today the row in `CustomerEmailInputKt` gets its node constructor from `NodeFactory.Companion.getConstructor()`. It gets the measure-policy, resolved-composition-locals and composite-key-hash setters from the same companion, then passes the first two through `h1_2.a` along with the composer. The code around it already uses the Compose library directly: `LayoutKt.modifierMaterializerOf`, `MeasurePolicy` and `RowKt`. One odd one out is the `node.NodeFactory` import. The other screens in this cleanup (the column content, the map screen's box, the login button) are switching their own node helpers to `androidx.compose.ui.node.ComposeUiNode`. Doing the same here keeps the code consistent and removes a duplicate source for the same accessors.

The fix is narrow. I swap the import and the four accessor calls to `ComposeUiNode.Companion`. I leave `h1_2.a` alone, since its role is unclear and changing it is outside this task. The applier check, the `getInserting()`/`rememberedValue()` key-hash guard and the materializer call also stay untouched. I'm not adding a `Companion.getClass()` call like two of the other files have; it isn't needed for correctness. Once every caller is moved, `NodeFactory` can probably be deleted, but that still needs a project-wide search. A test should check that the row still composes, that the email field lays out inside it, and that recomposing with an unchanged key hash does not rewrite the hash.